ThemeUtils offers several differently named helpers that do the same job. The image placeholder is reached through getImagePlaceholderRes, placeholderRes, getPlaceholder or getDefaultImageRes, and themed drawables through getDrawableRes or getThemedResId. Callers pick names at random, which makes theming code hard to read and change. Every caller, including the audio column detail header, should use one placeholder helper and one themed-resource helper, with no visible change.

In HXAudioColumnDetailHeaderViewBinder, the header image's ImageOptions get ThemeUtils.getImagePlaceholderRes() for both placeholder and error. In the not-subscribed branch, mSubscribeTv and mBottomSubscribeTv get their red rounded background from ThemeUtils.getDrawableRes(mContext, R.drawable.shape_bg_corner_red_radius_22dp). Other binders do the same things with other names: getThemedResId and getThemedColor in EventHolder, placeholderRes() and getPlaceholder() in the Kotlin view holders, getDefaultImageRes elsewhere. I am settling on getPlaceholderRes for the placeholder and getResId(context, id) for themed resource ids, plus the existing getColor. I am not adding yet another alias. getColor is already the common color call, and getResId mirrors its (context, id) shape.

In this file I only swap the two names. The sized URL, the ImageLoader2 call and the dn_white_pair text colors stay as they are. The same swap has to reach every other caller: the follow buttons in UserProfileViewBinder and HXReviewViewDetailUserInfoHeader, the heart icons in the club video holders, the topic icon in HXReviewViewPublishFragment, and EventHolder's state backgrounds and colors. Once nothing calls the old names, they can probably be dropped, but that still needs a project-wide search. A build does not catch missed call sites while the old names still exist. Beyond that, a check should confirm that the subscribe buttons keep the right background in both day and night themes, and that the header still shows the placeholder while the image loads and when it fails.